The bookmark button no longer builds against the current shared extension helpers. The tint helper it imports, `applyTint`, is gone, and its view lookup does not fit the non-null image property. It needs to compile again and keep showing the default or primary tint as before.

Today `BookmarkBtn` inflates its layout and assigns `imgBookmark` from an untyped `findViewById`. `showDefaultIcon` and `showPrimaryIcon` tint that image with `Colors.common_icon` or `Colors.colorPrimary` through `applyTint` from `com.brilario.common.extension`. That extension package has been reworked, and the tint helper now lives under a different name, so the import breaks. I'll switch both call sites to the renamed helper rather than add a local shim, so this view matches the rest of the codebase. I still need to check that the new helper takes a colour resource id in the same way.

For the lookup, `findViewById` probably comes back nullable now. I'll give it an explicit `ImageView` type and assert non-null with `!!`, the same fix as in `LikeButtonV1` and `LikeButtonV2`, while `LatestImages` only gains the `!!`. An `ImageView` with id `bookmark_img` is assumed to exist in `bookmark_btn`, so a missing view fails at once during init instead of later. A test should inflate the button and confirm each icon state applies the right tint colour.